When I open a "new product purchase" notification, write a review from it and send it, the review reaches the server. But back on the notifications list the purchase row is still there, as if I had not reviewed anything. The row should go away as soon as the review is stored, so the list only shows purchases that are still waiting for a review. A leftover row invites a second, duplicate review and makes the app look like it ignored the first one.

Today the success listener for SEND_REVIEW (kind 11) and SEND_RATING (kind 21) in DispatchCallback only hides the loading view and calls popToCurrentTag. The server's answer is discarded, so the screen that opened the form gets no signal that anything changed. The notifications list keeps its adapter contents and redraws the same purchase row. Reloading the whole list on resume would also clear the row, but it costs a round trip. A better approach is for the callback to parse the answer into a Review and publish it through the parent fragment manager's setFragmentResult before popping. The listing screens can then react straight away, and professional ratings can reuse the same path with its own key. The call should only happen while the sending fragment is still added.

The notifications side still has to listen for that result and drop the matching purchase notification from its adapter. It probably matches on the product the review was for, and I need to check which field links the notification to that product. I'll pin this down with a test. It seeds a sold product whose buyer_key points at the signed-in user and sends a new_product_purchase notification for it. It then opens the review from the row, rates it, sends it, and waits until the review is in product_reviews. Finally it checks that the list shown is the same NotificationsFragment instance, that its adapter is empty, and that the row is no longer laid out.